When two pictures are picked and opened in the photo editor (BeautifyActivity), two things go wrong. A long press on the add slot at the end of the thumbnail strip treats it like a picture and offers to delete it, although there is nothing to delete there. Also, after tapping 确定 to reach the publish screen and then coming back, 确定 no longer responds, so the user cannot continue without starting over. The add slot should offer no deletion and leave the count at "确定(2/9)", and 确定 should work again after returning.

The strip in BeautifyActivity (hlv_top_images) lists the chosen pictures followed by a trailing add slot. With two pictures picked, the add slot sits at position 2. The long-press listener probably does not tell that slot apart from a real picture, so it opens a delete confirmation for an index that has no image behind it. If that deletion went ahead it would also corrupt the count shown in tv_right_title. The 确定 title button is probably disabled on tap to stop double submission while the publish screen opens, and nothing turns it back on when the editor becomes active again. I still need to read the handlers to confirm both causes.

For the long press, the fix belongs in the listener: it should do nothing when the position is at or beyond the number of real pictures, and it should neither show a dialog nor change the data. Guarding inside the dialog's confirm action would be too late, because the user would already see a meaningless prompt. For 确定, the button can stay disabled while navigation is in flight, which is still useful against double taps, and it should be re-enabled in onResume. Re-enabling it from a result callback is the other option, but that would miss the case where the user just presses back from the publish screen.

The edge cases are the exact boundary and the state after returning. Position 2 with two pictures is the first non-picture index, so an off-by-one check would fail there. After the round trip, the button has to be enabled again, and the picture list should not be rebuilt in a way that drops the selection.

The test drives the real flow: it seeds a blue and a red picture, goes from home to the camera, then to MultiImageSelectorActivity, picks grid items 1 and 2, confirms, and lands in BeautifyActivity. It then calls the strip's long-click listener directly at position 2 and asserts that ShadowAlertDialog has no latest dialog and that the title still reads "确定(2/9)". Finally it taps 确定, opens PublishImageTextActivity, sends the editor through pause and resume with an Instrumentation, and asserts that tv_right_title is enabled. This needs the imports for assertNull, Instrumentation, ShadowAlertDialog and MultiImageSelectorActivity.